Several files import `ContextCompat` under the alias `ColorCompat` and then call `ColorCompat.getColor`. The alias hides what the class really is and suggests a color-specific helper that does not exist. The aim is to use the real `ContextCompat` name everywhere, so the code is easier to read and search.

In `GeneralSurveyActivity`, `ContextCompat` is imported under the alias `ColorCompat`. Its only use is the swipe-refresh color scheme, `ColorCompat.getColor(this@GeneralSurveyActivity, R.color.appColor)`. The same alias pattern appears in many other files, including the schedule fragment, the session fragment, `DialogShowListener`, the meeting-dates and consent adapters, and the time-selection bottom sheet. Anyone grepping for `ContextCompat.getColor` misses all of these call sites. A name like `ColorCompat` also looks like it could be a project class.

I am dropping the alias and referring to `ContextCompat` directly, not introducing a real helper, because the calls are plain `getColor` lookups and a wrapper adds nothing. The behaviour stays identical: the same method is called with the same arguments. I need to make sure no file already imports a different `ContextCompat`, which would clash. A test isn't needed beyond compiling. The swipe color should still resolve to `appColor`.